Several composables in CostTrendUi cannot be restarted on their own. These are CostTrendSection, CostBarChart, DaysUsedLabel, CostLineChart, CostTrendCard and CostInfoContent. When one of their recompose scopes is invalidated, nothing is in place to run that composable again with the arguments it last received, so a cost-trend screen cannot refresh just the part that changed.

Each of these composables should get a restart callback. The callback runs the composable again with its original arguments and its changed flags, using the same convention as the rest of the UI code, so that cost-trend screens recompose correctly.

CostTrendUi holds the composables for the cost-trend part of asset details: a section, a bar chart, a line chart, a card wrapper, a days-used label and the info content. A restartable composable needs a Function2 of composer and ignored int that re-enters it when its scope is invalidated. For these six, no such callback objects exist inside the class yet. Other files such as FormComponents, TimelineItemsKt and StatsUiKt are getting the same kind of restart classes nested in their owner, so I follow that shape here rather than inventing a new one.

Each restart object stores the arguments that are not the composer, plus the changed int. Its invoke method calls the composable with the composer it is handed and with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The composer is cast to Composer. Some stored arguments have types I cannot write down cleanly as field types, such as contentParams or the card's focusRect. For those I keep an Object field and pass it through a small unchecked generic restartArgument, which lets the compiler infer the parameter type at the call site. This keeps the casts in one place and out of each invoke.

CostTrendSection and CostBarChart both take four values plus the changed int. So I give them one shared holder with five Object slots and a variant int, and switch on it. Variant 5 restarts CostTrendSection and variant 6 restarts CostBarChart. The alternative is two more single-purpose classes, but the construction sites probably already pass a variant number, so the shared holder fits them. In that holder the changed flags sit in a4 as an Object, so the (int) cast unboxes an Integer. The construction site has to pass a boxed int there, or the cast throws. Any other variant falls to a default branch that does nothing and still returns Unit. That is deliberate, so an unknown number never calls the wrong composable.

The days-used and line-chart restart classes take a trailing variant parameter in their constructors that they never store. I keep it because callers probably pass it, in the same way as FilterLabelLambda and CategoryFilterRowUpdate elsewhere. The class that restarts CostInfoContent ends up with a name mentioning "content lambda". That fits it well enough, even though the name is unclear next to the others.

Nothing else in this file has to change beyond wiring. I still need to check that the places calling endRestartGroup/updateScope for these composables build these objects with the right argument order. For CostTrendSection that order is the model, contentParams, tokenizer, date format, then changed. For CostBarChart it is trend, list, model, restart argument, then changed. The composable signatures must also accept the inferred types produced by restartArgument.

A test should invalidate each scope and check that the composable runs again with the same argument instances and with updateChangedFlags of the stored flags ORed with 1. For the shared holder it should confirm that variant 5 reaches CostTrendSection, that variant 6 reaches CostBarChart, and that an unexpected variant returns Unit without calling either.